When the main view is opened with a URL that points straight at a page package (with a version number in the query) instead of the usual entry URL, that package is apparently never fetched and cached, so later opens keep showing the built-in page. The first open should still show the built-in page, the package should download in the background, and the next open should show the downloaded page.

Today EnterManager.showMainView seems to handle only the normal entry flow. When the URL passed in is itself a package URL with a version_no parameter, the package is probably not recognised as something to download, so PREF_NB_NEW_URL_MD5 is never written and every open falls back to the built-in package. The real cause still needs a look in the download and URL-resolution code, but the wanted behaviour is clear: the first open renders the built-in page while the package downloads, and once the MD5 pref is stored the next open uses it. I would rather reuse the existing download-and-record path than add a separate one for direct URLs, so the cache check and the MD5 pref stay consistent.

The test should open with the direct package URL, wait until PREF_NB_NEW_URL_MD5 is not empty, and check that the live page still contains "built-in NB page package". It should then call closeMainView, idle the main looper, open the same URL again, wait until nbView has children, and assert that the live page equals "// page v1". The existing offlineShowsBuiltInPackage test has to keep passing.